The static scheduling methods in the Timer class use terse abbreviations for their parameters and locals: te for the timed event, tt and ntt for the timer tasks. This makes the code hard to follow. That matters most in the rescheduling path, where an old task and a new task exist side by side, and in the cleanup hooks that map tasks back to events. I want these names to say plainly what each value is, so the bookkeeping logic is easier to review and maintain. The public signatures and the runtime behaviour must stay the same.

The Timer class keeps three static maps. The events map goes from a TimedEvent to its TimedObject record. The tasks map goes from a TimedTask back to its event. The toClean map holds a flag per event. The scheduleEvent, resetEvent, delayEvent and abortEvent methods, plus the beforeTaskDone and afterTaskDone hooks, keep these maps in step with the underlying TIMER. Across them the TimedEvent values are named te and the TimedTask values tt, and scheduleEvent also has ntt for the freshly created task. The logic is not wrong. It is just harder to read than it should be, because the reader has to decode two-letter names while also tracking three maps that point at each other.

The worst spot is scheduleEvent. When an event is already scheduled, it pulls the existing task out of the record, removes it from tasks, cancels it and purges the timer. Then it builds a new task and registers it. With tt and ntt, the only clue that one is the replaced task and the other the live one is a single extra letter. I will call the replaced one oldTask and the new one task, so the reschedule reads as "drop the old, install the new." Everywhere else a single task is in play, so task is enough, and every te becomes event.

I am only renaming. I considered tidying the surrounding logic while I am here, for example the repeated "was not scheduled" exceptions or the purge calls. But mixing renames with behavioural edits would make the review harder and blur what changed. The comments already describe the intent, including the rescheduling flag in toClean and the whole-second truncation in delayEvent. They stay as they are.

I need to watch for collisions. The new local names sit next to static fields called events and tasks. event versus events and task versus tasks differ only by the plural, so I have to make sure that every map call still targets the field, and every key or value is the local. Examples are tasks.remove(task), events.remove(event) and tasks.put(task, event). In scheduleEvent, oldTask is declared inside the else branch and task comes after it, so they never overlap. No other local in these methods already uses event or task, so nothing gets shadowed. The types, modifiers and synchronized keywords stay as they are.

Parameter names are not part of the Java call contract, so callers should compile unchanged. Other places in the project that use the same abbreviations, probably TimedTask and TimedObject, would benefit from the same treatment for consistency. I still need to look at those and at any documentation that refers to the old names.

Since behaviour should not move, the existing tests should pass untouched. If the coverage is thin, a test should confirm the following:
- Rescheduling an event that is already scheduled cancels the earlier task and fires only once, after the new delay.
- A task that has already passed beforeTaskDone does not remove the record of an event that was rescheduled in the meantime.
- abortEvent clears all three maps.
- resetEvent and delayEvent still throw for an unknown event.